The factory that builds CertificateCcseDeleViewModel uses a type called `a_2` for its own contract and for all five dependency providers. That name is unclear and is not the standard injection contract. As a result, the class is hard to read, and it probably does not fit with code that expects the usual `javax.inject.Provider` and Dagger `Factory` types.

The factory should be expressed in those standard types, both in its fields and in its public constructor and `create` signatures. Its behaviour of building a fresh view model on every `get()` must stay exactly as it is. The sibling view-model factories get the same treatment.

Today CertificateCcseDeleViewModel_Factory implements `a_2<CertificateCcseDeleViewModel>`, imported from `fa`. It holds five fields of type `a_2<...>`:
- the CoroutineDispatcher
- the DialogNavigator
- the AppNavigator
- the TransactionsNavigator
- the GetCertificateCcseDele use case

Both the public constructor and the static `create` take those same five `a_2` parameters. The class comment says nothing is cached and every `get()` builds a new view model. That means the type only ever has to do one thing: hand back a value when asked. What `a_2` is meant to be is unclear from its name. Since it is only used as something with a `get()`, it is standing in for the ordinary provider contract.

The need is readability and interoperability. A reader of this class, or of RecordsViewModel_Factory, PassiveClassesViewModel_Factory and GameViewModel_Factory, all of which use the same pattern, cannot tell from `a_2` what contract is being honoured. Code that wires these factories together probably expects standard types.

I'll use `javax.inject.Provider<T>` for each dependency and `dagger.internal.Factory<CertificateCcseDeleViewModel>` as the implemented interface. That keeps the class's shape intact and keeps the generic type argument on the implemented interface. One alternative would be a thin adapter that wraps `Provider` into `a_2`. That would leave the unclear type in the public signatures and add indirection for no gain. Another would be to drop the type parameter on the interface, as RecordsViewModel_Factory's header does. I keep it here, because it is already present and gives callers a typed `get()`.

The body of the class stays as it is: the field assignments in the constructor, the body of `create`, and however `get()` calls each provider. Only the declared types and imports move. The edge case to watch is callers. Anything that calls the constructor or `create` with `a_2` instances will no longer compile and has to pass `Provider` instances instead. Anything that stores this factory as an `a_2` needs to be retyped too. Those call sites still need a look across the project. The sibling factories need the identical swap so the module stays consistent. The `fa.a_2` import goes away from this file. Whether `a_2` is still used anywhere else also needs checking before anything else is done with it.

A test should pin down that the factory, built through `create` with stub `Provider`s, returns a new, distinct CertificateCcseDeleViewModel on each `get()`. It should also check that each call invokes every provider again. This guards the "nothing is cached" promise in the class comment. A compile-level check that the class is assignable to `Factory<CertificateCcseDeleViewModel>` covers the contract change itself.